The page transformers each override a different set of hook names (transformIn/transformOut/reset, transformPageOut, c/d/b and so on), so they do not agree with a single base class. Every transformer should plug into one consistent base contract with clear left, right and hidden cases.

RotateYPageTransformer overrides transformIn, transformOut and reset. Both transformIn and transformOut shift the page by -width * position so it stays in place, and transformOut also rotates it by ROTATION_ANGLE * position. Sibling transformers use other names for the same hooks, so the shared BasePageTransformer can't dispatch to all of them. The plan is a base whose transformPage sends a position below -1 or above 1 to transformHidden, -1..0 to transformLeft, and 0..1 to transformRight. transformLeft and transformRight are abstract, and transformHidden defaults to a no-op.

In this class I rename transformIn to transformLeft, transformOut to transformRight, and reset to transformHidden, and I keep the bodies unchanged. The empty transformHidden override could be dropped now that the base has a default. I keep it so the class matches the others being renamed the same way. Since the bounds are inclusive, exactly 0 goes to transformLeft and exactly 1 goes to transformRight. A test should call transformPage at -1.5, -0.5, 0, 0.5, 1 and 1.5 and check that each position reaches the right hook. The other transformers need the same renames, and any caller of the old names still needs a look.